The request body type that every JSON request returns from getJsonBody() is too generically named. Other things, such as form-encoded bodies, are also called request bodies, so the name is ambiguous. It should be renamed so that the JSON-body contract reads clearly. No request should change its behaviour.

Right now InstallationRequest.getJsonBody() is declared to return com.stepstone.base.network.generic.RequestBody. It builds a new PushRegistrationRequest from installationId, appName, token and the fixed "ANDROID" platform string. The same generic RequestBody type is the return type in every SCResponseJsonRequest subclass, for example CreateUserRequest, SocialLoginRequest, LoginTriggerRequest and the OAuth requests. The type is being renamed to JsonRequestBody in the generic package. This is a plain rename, not a new wrapper type, because the overrides must match the base signature. So each override's import and return type switch to the new name, and so do the explicit casts in the OAuth and activity requests.

The construction logic and argument order stay exactly as they are. Other work still to check: the base class declaration, the body classes like PushRegistrationRequest that implement the type, and any other files that reference the old name. After the rename, a test should confirm that InstallationRequest still produces a PushRegistrationRequest with "ANDROID" and the same fields.